The game upgrade screen can crash while downloads are running. Download progress updates walk the list of upgradeable games to refresh matching rows. Meanwhile, returning to the screen clears that list and rebuilds it. When the two overlap, the walk can fail partway with a concurrent-modification error.

The screen should survive progress updates that arrive while its list is being rebuilt, and the rows should still show the right download state. The category and search screens have the same pattern and need the same protection.

Today the resume path in GameUpgradeActivity calls mDetailResource.clear() and then getDetailResourceList(). That method appends a fresh DetailResource per upgradeable resource to the same list and returns it. Then it posts 1001. process(DownTaskInfo) loops over mDetailResource with a for-each, updates taskInfo and mResourceState on matching rows, and posts message 111 with the row. In the sibling activities process is commented as running on the download callback, and that is probably true here as well. An unguarded for-each racing a clear or add on another thread can throw ConcurrentModificationException.

I'll guard every structural change and the iteration with synchronized (mDetailResource). That covers the clear, each add, and the whole loop in process. Locking on the list itself works because getDetailResourceList returns the same instance, so the reassignment keeps the lock object unchanged. Switching to a concurrent list type would also be possible, but locking keeps the field type and matches what I'm doing in CategoryChoiceActivity and SearchKeyActivity. Locking per add rather than around the whole rebuild keeps the getTaskInfo and getResourceStatus calls outside the lock. The cost is that process may see a partly rebuilt list. That should be fine, because rows added later read their task state fresh. sendMessage doesn't block, so posting inside the lock is fine.

The adapter still reads the list on the UI thread without this lock, which needs a look. A test should fire process calls repeatedly while onResume rebuilds the list. It should check that nothing throws, that the list has no duplicate rows, and that matching rows carry the latest taskInfo.